Whole-word Bible search lists a verse once for every time the term appears in it, so "paz" shows the same verse twice when it contains "paz" twice. Each verse should appear once. Separately, copying the dictionary database currently marks the Bible database as copied too. Each database should keep its own copy record so one does not stop the other from being installed.

In the standalone branch of the search, I split the verse text on spaces and call g.add(group) for every word whose length equals the term's length and that contains the term. A verse with the word twice is therefore added twice. The simplest fix is to break out of the word loop after the first add. I prefer that over collecting the results in a set or checking whether the list already holds the verse, because it keeps the result order and costs nothing extra. The matching rule itself stays exactly as it is: "paz," still does not match "paz" because of its length. I update the comment so it says the verse is added once, at its first matching word.

In copyDatabase the flag is the literal "copyDB", which the dictionary adapter also writes. I switch to the shared App.BIBLE_COPY_FLAG constant, which keeps the value "copyDB" so existing installs are not copied again. The dictionary gets its own flag. The App import also moves to com.dortaria.biblia.

Tests should check three things. A verse containing the term twice is returned once. A verse where the term appears only with trailing punctuation is still excluded. Copying the dictionary leaves the Bible copy flag unset.